The network helpers in the common datasource still depend on a local `ErrorUtils` and its `getApiError`. Error parsing should instead go through the shared `app.result.ErrorParser` that the service now holds. Surfacing of server error messages must stay exactly as it is today.

Today `checkMobileNumber` handles an unsuccessful response by calling `errorUtils.getApiError(response)`. It then emits the first entry of `apiError.message` wrapped in a `CancellationException` when the list is non-empty. `CommonRetrofitServiceImpl` is moving to take an `app.result.ErrorParser` as `errorUtils`, and that type exposes `parseError` rather than `getApiError`. So every helper that names `ErrorUtils` or calls `getApiError` needs updating. That covers changeBusinessUnit, cancelInvite, the OTP flows, bank account lists, the verification status and others.

I'll import `ErrorParser` aliased as `ErrorUtils`. That leaves the existing parameter types untouched, so only the call site changes. Renaming every signature would be a wider edit for no behavioural gain. The branch that checks whether `message` is empty, and the index-0 handling, stay the same. A test should pin down that an error body with messages still produces `ResultError` carrying the first message, and that an empty message list still takes the existing fallback path.